The main calendar activity uses names that no longer say what they do. The page controller's queries read as "pull enabled" and "scroll enabled", which hides that they mean idle-and-expanded and idle-and-collapsed. The measured-height and selected-row setters hide that they set scroll limits and a show threshold. The CalendarDay helpers and the pull-down callback are unclear in the same way. Renaming them makes the collapse/expand logic readable, and behaviour must not change.

Today `updateHeader` fills the solar label with `date.format("yyyy.MM.dd")` and the lunar label with `date.getLunarDate()`. The activity answers `h_()` with `pageController.isPullEnabled()` and `canPullDown()` with `pageController.isScrollEnabled()`. From `onMeasured` it passes the measured calendar height to `setCalendarHeight`, and it passes the negated row offset, `every * index + blank`, to `setSelectedRowOffset`. These names describe how each value is used at one call site, not what it is. They make `h_()` and `canPullDown()` look unrelated to the controller's expanded and collapsed states. The plan is to rename them rather than wrap them in new methods. The controller becomes `isIdleExpanded`, `isIdleCollapsed`, `setScrollLimits` and `setShowThreshold`. The callback becomes `isReady`. CalendarDay gets `formatDate` and `getFullLunarText`. `h_()` keeps its unclear name because I can't tell from here where it is declared; renaming it probably means changing its interface first.

Every rename has to match in the page controller, CalendarDay and the pull-down interface that declares `canPullDown`. Other implementers or callers of those methods need a look, because any one left behind breaks the build. The arguments stay the same: the measured height and the negative offset keep the same sign. So a test should check that the header text, the today-button visibility and the collapse/expand gating give the same results as before for a given date and row index.